Playlist handling in this manager has three faults. When a load is cancelled or fails, the status stays at LOADING, so listeners can't tell why nothing arrived. When an expansion is cancelled, processing carries on afterwards, which probably reports the cancellation twice. After a successful expansion, AudioService is given the unexpanded source playlist instead of the expanded one. Each outcome should be reported once and correctly.

Today, in the expansion path, the cancellation branch sets `result` to null, sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`, but then falls through. The code after it has its own cancellation branch, which sets the same status and broadcasts again with `sourcePlaylistId`, so a cancel is probably announced twice. Returning straight after the first broadcast ends that path cleanly. It is simpler than adding guards further down. On success, the comment and the call both pass `source` to `AudioService.onPlaylistExpanded`, even though `currentPlaylist` is then replaced by `result`. AudioService and the manager then disagree about which playlist is current, so I pass `result` and correct the comment.

In the load thread, a cancelled or failed loader leaves an empty branch. The status stays LOADING, and anything that reads it later sees a load that seems to be still running. Setting ERROR_LOADING there matches the other managers I'm updating in step. Comments that list "still LOADING" as a possible result need the same fix, and I update them in step. Tests should pin down three things: a successful expansion hands the expanded playlist to AudioService, a cancelled expansion sends exactly one error and nothing more, and a cancelled or failed load leaves the status at ERROR_LOADING.